Uploads sometimes never report back. A reply that fails to parse as JSON, or an HTTP status that isn't a success, leaves the caller waiting with no error callback. The shared registry of in-flight uploads is also touched from several threads without guarding. Every upload should end in either success or a reported error.

Today the handler's JSONException branch only prints the stack trace, so `result` never hears about the failure. In the connection code, when the response code isn't the success case, nothing happens at all. The input stream stays open and `errorMsg` is never set, so whatever reports the error probably has nothing to pass on. I'll call `result.upLoadError(e.getMessage())` in the JSON catch. In the non-success branch I'll close `is` and set `errorMsg` to "HTTP " plus the code, so the caller at least sees the status.

For the static `runnables` HashMap, uploads run on worker threads while the handler runs on the main looper. Wrapping the map with Collections.synchronizedMap is the smallest fix and keeps every call site as it is. Any iteration over the map would still need its own lock, so I should check for that.

Tests should cover two cases. A malformed JSON body must reach `upLoadError`. A non-success code must reach `upLoadError` with a message carrying the status, and the stream must be closed.